The folder view's actions include taking a photo and uploading a file from the device. Only the camera path is covered by a test: a photo taken while a folder is open is shown to land in that folder. Nothing checks the other action, where the user taps "upload from device", grants storage access, picks a file in the system chooser, and expects it to be uploaded into the folder currently shown with its content intact. I want that flow covered so a regression in the permission step, the chooser, or the upload target gets caught.

The camera test class has one test today. It builds a FileBrowserActivity, waits for the share list, opens the photos folder through FileStore2, and waits for a FolderListFragment. It then clears the last started screen and goes on to check the take-photo action and the resulting upload. The setup that reaches the open folder is written inline in that test. The class comment only talks about the photo taken in the folder (J68) started from the folder's camera action (J40).

The upload-from-device action sits in the same folder actions and needs the same starting state. So I am moving the browser-and-open-folder steps into a private helper, openPhotos, which returns the browser. The existing test calls it and both tests start from the same place. I am keeping it in this class and not creating a separate test class. The class already has the photos folder, the share, the PictureCamera shadow and the page helper, and a new class would have to set all of that up again. I am also widening the class comment so it says it covers the folder's actions (J40): a photo taken (J68) or a file picked on the device, each uploaded into the folder shown.

The new test first writes a small text file, "picked.txt", into the app cache directory with known bytes. It then opens the photos folder and clicks uploadFromDeviceTextView. The click probably triggers a permission request, so I call Screens.lastStarted() to clear anything that was started. Next I grant READ_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult by hand. I use request code 83 for that call. It has to match whatever code the activity uses for this request, and I still need to confirm that in FileBrowserActivity. After the permission is granted, the next started intent should be the chooser, and I assert its action is ACTION_GET_CONTENT. That pins down that the user is sent to pick content and not to some other screen.

To finish the flow I feed a result back with shadowOf(browser).receiveResult, using RESULT_OK and a data intent holding a file URI for the picked file. That goes through the normal activity-result path rather than any internal method. Then I wait for an UploadFinishedEvent on main. The file URI relies on the upload code reading ordinary file URIs through the content resolver, which Robolectric should handle.

The assertions target the outcome a user cares about. The first child of the photos folder in FileStore2 should hold exactly the bytes "picked" on the cloud side. Taking get(0) assumes the folder starts empty in each test, which the setup probably ensures, as the camera test relies on the same thing. Checking the content as well as the existence of the entry catches uploads that create an empty or wrong file. Checking the photos folder specifically catches uploads that go to the wrong place, such as the share root.